The camera preview view carries leftover noise that makes it harder to read and maintain. When the surface is set up, it fetches the supported picture sizes and loops over both size lists without using anything. It computes a preview size, a timestamp and a parameters object that are never read. It also spells framework constants as raw literals, a bare 1073741824 and 1.7976931348623157E+308D, with comments explaining what they mean. I want the class cleaned up so that every statement does something and every constant reads by name, with the camera and layout behaviour left exactly as it is.

When the surface is set up, the preview class stores supportedPreviewSizes and calls requestLayout so that onMeasure can pick a preview size. Along the way it also fetches getSupportedPictureSizes and loops over both lists, casting each element to Camera.Size and then discarding it. Later in the same method it pulls the last entry of supportedPreviewSizes into a local previewSize that nothing reads before setParameters. In onMeasure a callbackTiming timestamp is taken just before startPreview and never used. In autoFocus a Camera.Parameters local is fetched and ignored. These look like traces of removed logging or timing. They do no work beyond extra calls into the camera.

Can I drop them without changing behaviour? I think so. getParameters and the size queries are reads. The only side effects that matter in those methods are setPreviewDisplay, requestLayout, setParameters and startPreview, and all of them stay. One edge case: supportedPreviewSizes.get(size() - 1) would throw on an empty list. Removing it changes that path, but only by no longer throwing on something that was never used. The parameters object passed to setParameters comes from elsewhere in the method, so losing the previewSize local does not touch it.

The literals are the other half. The comment next to onMeasure already says 1073741824 is MeasureSpec.EXACTLY, and the comment in findBestPreviewSize says the double is Double.MAX_VALUE. Using the named constants makes those comments redundant, so I'll shorten them to say only what the value is for. I'll keep the existing arithmetic exactly. It still adds EXACTLY to Math.round(tgtHeight) instead of calling MeasureSpec.makeMeasureSpec, so the computed spec stays bit-for-bit identical. The same goes for widthMeasureSpec + widthOffset, which I'm not touching. Rewriting those into makeMeasureSpec calls would be a separate decision with its own risk. Both minDiff initialisations in findBestPreviewSize get the same treatment so they stay consistent.

This matches a broader tidy-up running through the project. The main activity is also losing redundant casts on findViewById and a meaningless this == null check. The remaining files should probably be checked for similar dead locals. I'll also check that the List, Iterator and Camera imports here are still used after the cleanup.

There is no new behaviour to test. What a test should pin down is that nothing moved. onMeasure should still report a measured height of Math.round(tgtHeight) with an exact height mode. findBestPreviewSize should still return null for a null list and pick the same size as before for a given list and target. Surface setup should still call setParameters and leave the preview running.